The station class Plc has public fields but, apart from a few setters such as setSlot, no accessors for them. The setup screens and the new data-job tests use getters and setters for a station's id, name, host, port, enabled state, time-switch mask, profile, WLAN settings and change flag. They need these accessors, and setting a stored value must mark the station as changed so that edits get saved.

Plc holds its state in public fields: id, name, address, model, description, enabled, extraInfo, profileId, slot, serial, comment and a Boolean changed. There is already a setSlot, and probably other setters below it. There are no matching getters, and no setters for the id, name, time-switch mask or profile. The test calls plc.setName and loaded.setExtraInfo before db.saveStation, so those setters have to exist. Because saving probably depends on the changed flag, each of these setters also sets changed to true. The sibling classes (Device, Profile, DeviceGroup, SceneInfo) get the same getID/getName-style accessors, so the naming follows them.

The field names are misleading. address is the port (column port), description is the host (column url), slot is the WLAN port, serial is the WLAN SSID, comment is the WLAN host, and extraInfo is a bit mask with bit TimeSwitch.ordinal() per switch. I keep the existing names so that nothing else has to change, and I document the meaning in comments instead of renaming. A setChanged(boolean) lets callers clear the flag after a save. A test should add a station, rename it and set extraInfo to 5, save it, reload it and check the values. After deleting the row, getStation should return an id of -1.